Receiving a shared workout by key has several problems. Expiry is wrong: a key from a past year never expires, and one whose expiry day runs past the end of the year is misjudged. Pressing Done while a request is still loading starts a second request. When a key holds several workouts, each later one also gets the exercises of the ones before it. A workout with no exercises, or a picture that cannot be saved, gives the user no error. Leaving the screen before the answer arrives can crash the app. Imports should be correct and report their failures.

Both fetch paths read the "treinos" collection under the typed key and walk each returned document. They check `expiredDate(expDay, expYear)`, fill `exerciseList`, and save it in a coroutine. The old `expiredDate` reports expiry only when the current year is not past `year` and today's day of year is strictly greater than `day`. Any later year falls into the else branch and returns false, so an old key is never expired. The sender counts days on without wrapping at the year's end. A value such as 367 can therefore never be exceeded inside the stated year, and in the next year the function again says not expired.

I want to turn `day` and `year` into a real date. I start a `Calendar` at 1 January of `year` and add `day - 1` with `DAY_OF_YEAR`. `add` carries over into the next year and accounts for leap years, which modulo arithmetic against 365 would get wrong. Then I compare. If the current year equals the normalized year, the key is expired when `createDate()` is greater than the normalized day of year, which keeps the existing bound: with day = 100, day 100 is valid and 101 is expired. A later current year means expired, and an earlier one means not. Day 0 or a negative day would move back into the previous year. I accept that, because it is still a coherent date.

The accumulation bug comes from `exerciseList` never being cleared between documents. Both loops only add to it, so the second workout is saved with the first one's exercises as well. I give each document a fresh `mutableListOf()` just before it is filled. This also matters for a second attempt after an error. When the list ends up empty, nothing currently happens and the user waits with no answer. I show `MessageType.ERROR` in that case in both paths. In the image step, `createImageI` probably returns null when the picture cannot be written. The import then goes ahead with a missing image. I return false instead, so the caller's existing error handling takes over.

For the lifecycle problem, the Firestore listeners run whenever the answer arrives, possibly after the view is destroyed. `showAlertMessage` and the code that follows probably reach `binding` or `viewLifecycleOwner` and crash. I return early from both the success and failure listeners when `_binding` is null, in both fetch paths. Checking `isAdded` is another option, but the backing `_binding` is exactly what becomes unusable, so I check that. The key stays unused in that case, which is the harmless outcome.

Done on `edtCode` calls `validate()` directly, even while a request is running. The button already shows the in-flight state by being disabled, so I make the Done action do nothing unless `btnFragReceive.isEnabled`. That way Done behaves like the button, and I do not need a separate flag that could drift out of step with it. I should confirm that every path that disables the button enables it again. Otherwise Done would stay dead too.

Tests should cover the following.
- `expiredDate` at the day-100 boundary.
- Day 367 of a 365-day year, which counts as 2 January of the next year.
- A later current year counts as expired and an earlier one does not.
- A leap year.
- Two documents under one key save separate exercise lists.
- An empty list shows the error alert.
- A failed image write makes the import fail.
- Done while loading starts no request.
- Leaving the screen before the response does not crash.